The screen tests each get a logged-in main activity and the on-screen fragment through the static helpers `Screens.mainScreen()` and `Screens.current(...)`, each test importing them separately. I want that setup to come from the shared `AppTestCase` base instead, so every screen test starts from the app's real login path in one consistent way, with less duplicated import boilerplate.

Today `WhatDoYouNeedTest` builds its activity with `Screens.mainScreen()` and checks the visible fragment with a static import of `Screens.current`. The same pattern repeats in the checkout, grocery, food, pharmacy and location tests. The base class `AppTestCase` is already the common parent, so the natural home for "log in and land on main" and "which fragment is shown" is there, as inherited methods: `logInToMain()` and `shown(main)`. Keeping them in `Screens` would keep each test tied to a separate utility for something every test needs. Where a test still needs `navigate` or `row`, those stay in `Screens`.

In this file the change is mechanical. I swap `Screens.mainScreen()` for `logInToMain()` and both `current(main)` calls for `shown(main)`, then drop the now-unused `Screens` and `current` imports. The navigation to `R.id.whatDoYouNeed` and the assertions on the question text and its visibility stay as they are. The base-class helpers have to return a `MainActivity` and the current fragment the same way the old ones did. Existing assertions such as the `instanceof WhatDoYouNeed` check pin that down.